On the outgoing rates screen, a "from" country the user picks does not stick. As soon as any other country-picker result comes back, the "from" country silently reverts to the device's saved country ISO. The screen should start from the saved country and show it in the "from" label. After that, the user's own "from" choice should stay in place until they change it.

Right now setCountry calls setFromCountry before it even looks at the result. So every picker result rebuilds fromCountry from AppSharedPreferences.getCountryISO. That happens even when the URI is null, and even when the request was for the destination. The method's own doc comment admits this: a "from" pick lasts only until the next result arrives. The reset is the bug. Defaulting to the saved ISO belongs to screen setup, not to every result. So I'll stop calling it from setCountry and call it once in view creation, after buyCredit is wired up, because the views are found by then.

setFromCountry also never writes the label itself. Once it only runs at startup, the default name has to reach fromCountryName there, or the label starts out empty or stale. So it will set the text from fromCountryNameStr. I'll cut the doc comment down to the null-URI note. A test should pick a "from" country, then a destination, and check that the "from" country and its label stay the same. It should also check that a null URI changes nothing and that the label shows the saved country on first load.